The POS pay screen's view model no longer lines up with the APIs it depends on. The amount input controller, the POS config repository, the amount-listener type and the Rx helper package have all moved or been renamed. The "several POS devices switched on" check also fetches every device in the category just to count the ticked ones. I want the view model building against the current APIs again, with the same amount-entry behaviour and the same device refresh. The multi-device flag should come from a direct count of selected devices for the category, and should read as "not multiple" when no store database is available.

Today `PosPayFragmentViewModel` sets up an `AmountInputController`. It calls `init()`, sets the minimum to "0.00", leaves the maximum blank and sets `calculator.scale` to 2. It then registers a `PosPayViewModelCallback` wrapping itself. For the device refresh it calls `PosConfigRepository.queryPosDevices(categoryName)`. For `hasMultipleSelected` it calls the same query, maps the list to `count { it.isSelect }`, and sets the flag when that count is above 1. The Rx helpers `applySchedulers` and `bindLifecycle` come from a `reactive` package. Those names have moved: the controller now uses `reset()` and `decimalDigits`, the repository query is `queryByCategory`, and the helpers live in `rxext`. The listener is registered through `AmountListener`, which `PosPayViewModelCallback` implements and which now sits under `listeners`. I still need to check that constructing `AmountListener(this)` is valid for that type. The callback's `categoryName.m(s)` call is unclear to me, so I'll confirm it still updates `categoryName` on the view model.

For the count, I'd rather not keep loading the whole device list and counting `isSelect` in memory. The store database's `pos()` DAO can count the selected devices for a category name directly, which is cheaper and states the intent. The DAO is reached through `AppDataHolder.Holder.INSTANCE.storeDB`, and either the database or the DAO may be null. In that case I fall back to a single that emits 0, built with the oddly named `r_2.c(0)`, so the chain still runs and the flag becomes false rather than stale. The schedulers, lifecycle binding and the `> 1` comparison stay as they are.

Tests should cover these cases. Two or more selected devices in a category set `hasMultipleSelected` to true. Exactly one, or none, sets it to false. A missing store database also yields false. The controller should still start with a minimum of "0.00" and two decimal digits.